When getImage2 in ImageUtil downloads an image that is not cached yet, the network stream and the file stream are left open if anything goes wrong partway through. Repeated failures leak descriptors and connections. Both streams should always be released, whether the download succeeds or fails.

Right now getImage2 checks whether the file for the URL exists. If it does not, it opens a URLConnection, takes its input stream, creates the file and copies data into a FileOutputStream. Both streams are locals declared inside the try block, so the catch block cannot reach them. Any exception from openConnection, createNewFile, the read loop or the write escapes to the catch, which only prints the stack trace, and whatever was opened stays open. The method then still falls through to LauncherApplication.getBitmap.

I'll declare is and fos as null before the try and close them in a finally block with closeQuietly. The finally runs on both success and failure, which is simpler than adding close calls to the catch. I still need to confirm that closeQuietly is available to this class, tolerates null, and swallows IOException, for three cases. If the file already exists, neither stream is opened. If a failure happens before fos is created, fos is still null. If the try body already closes the streams on the success path, closing them again must be harmless. The return value and the cached-file path behave as before. A test should force a failure during the read and check that both streams end up closed, and also check that the existing-file path opens and closes nothing.